The code still uses the old common.Logger type, while the loggers it reads, such as the presenter's LOG field, now live in app.lifecycle2 as Logger2. TaskRunner has to match, or it no longer compiles once the old logger type is gone.

TaskRunner's default branch casts the target to DownloadingListPresenter and the argument to DownloadingView. It then assigns DownloadingListPresenter.LOG to a local declared as common.Logger. Across the codebase, static LOG fields are moving to app.lifecycle2.Logger2. Examples are AdViewManager, UserPresentMonitor and BackToFrontAdController. The presenter's LOG is probably moving the same way, so the local's declared type no longer matches the field. I only need to swap the import for app.lifecycle2.Logger2 and retype the local. Nothing in the code suggests a different approach.

The local looks unused in the part I can see. Dropping it would also work, but retyping it keeps this edit consistent with the other callers being updated, such as CallbackHolder and ActionCallback. No behaviour changes: the remaining-seconds read from AccelerateManager and the hand-off to the main thread stay as they are. The check is simply that the code builds and that any logging through the presenter still works. I still need to confirm that no other use of common.Logger is left in the file.